The stock chart's custom layout is named as if it were a loading indicator. In fact it is the chart's own container: it records whether data is present and receives the forwarded touch events. The misleading name confuses readers. It should be renamed to reflect its real role, with no change in behaviour.

Right now StockChart holds a CustomLinearLayout field called loadingLayout, which the constructor fills from a parameter named layoutLoading. The chart uses it in two ways. It calls setHasData(true) when data arrives and setHasData(false) in hideChart. ChartTouchListener also forwards events to it through onTouchEvent: when a touch resolves to a point, on ACTION_UP, and when a pointer lifts in multi-touch. None of that is about loading. The layout is the chart's container, so "loading" sends readers looking for a spinner that is not there.

I'll rename the field and the constructor parameter to chartLayout. Because the two names now match, the constructor assigns with this.chartLayout. Every use changes with it, including the comment in the touch listener that says events are forwarded "to the loading layout". The field is package-private, so other classes in the package may still refer to loadingLayout. I still need to search for those. The null checks stay as they are. Behaviour should not change, so existing touch and no-data tests should pass unchanged.